The generated Dagger factory for the deprecated library screen's ViewModelFactory is written against types with unclear names, h.a.c, j.a.a and h.a.f_2.e, instead of Dagger's own factory interface and the standard javax.inject provider. That makes the class hard to read and review. It also ties it to names that do not match the rest of the injection setup, which is being moved onto the real library types. The class should say what it is: a Dagger factory that takes providers for its three dependencies and null-checks the module's result, with no change in behaviour.

Today DeprecatedLibraryViewModelProviderFactory implements h.a.c over ViewModelFactory<DeprecatedLibraryViewModel>. It holds three j.a.a fields for LibraryRepository, TrackingModule and BaseApplication, and its constructor and static create take the same types. The static provideDeprecatedLibraryViewModelFactory asks the DeprecatedLibraryViewModule for the factory and passes the result through h.a.f_2.e before returning it. The names tell nothing. From how they are used, they are probably Dagger's Factory interface, javax.inject.Provider, and the null check Dagger applies to provides-method results. Sibling factories such as SearchViewModelHolderFactory, SearchSectionsViewModelFactory and DeprecatedLibraryViewModelFactory are being moved the same way, so this class has to follow or it stops fitting together with them.

I will swap each unclear reference for its library counterpart: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I could add imports and use short names, but the sibling classes use fully qualified names inline. Keeping the same form keeps them consistent and avoids touching the import block. The field names, the module call and the class comment about ViewModelProvider reusing a stored view model all stay as they are.

The body of get() falls outside what I am editing. It probably calls get() on each provider, which javax.inject.Provider supports, but I still need to check it. Callers of create, probably the generated component, must now pass javax.inject.Provider instances, so every place that builds this factory needs a look. A null from the module must still fail right away rather than leak a null ViewModelFactory. A test should build the component and confirm that the factory returns exactly what the module's provide method returns. It should also confirm that a module returning null throws from provideDeprecatedLibraryViewModelFactory, and that the class can be used wherever a Dagger Factory of that type is expected.